The main screen ignores several settings that users can already change. Phrases always appear in database order, even when sorting is switched on. A long press on a phrase does nothing, even when long-press editing is on. Picking a category never speaks its name. The optional put button is missing. Phrase labels and images are never shown, and phrase images never reach the text box. The full-screen view never gets the images either. Each of these settings should take effect on the main screen, and each should be covered by a test so that it keeps working.

Today `showPhrases` splits only the phrases, the button colours and the sounds of a category. It builds one button per phrase in stored order, with the phrase text as its caption. A category button's click does nothing but call `showPhrases`. `showFullScreen` always sends `imageUsed` and `largeimage` as false. So the stored settings for sorting, long-press editing, speaking the category, the put button, labels and images have nothing in the activity that reads them. The fix is in `MainActivity`, but I also want tests in the main-screen settings test class that drive each setting through `returnWith` and check what the user would see.

In `showPhrases` I build an `Integer[]` order and sort it with a `Comparator` on the phrase text when "sort" is on. I keep the original indices so the colours, sounds, labels and images still line up with their phrase. Sorting copies of the arrays separately would be easy to get wrong. The caption becomes the label when one exists, which is the full-version behaviour. The click still uses the phrase itself, so `PhrasesListTest` now expects the caption "greeting" and, after a click, "Hello there" in the text box. Images go on the button as a top compound drawable. Category buttons get an icon from `getExtra2` through `IconLoader`. When "speakcategory" is set, a category click also speaks the category name.

One edge case matters a lot. `String.split` drops trailing empty strings, so a labels value like "Me" followed by only separators comes back as a one-element array. The labels and images arrays can therefore be shorter than the phrases array. Every lookup must check the index before reading. The images test builds exactly this case, and probably so do real databases.

With the put button enabled, each grid cell becomes a `LinearLayout` holding the phrase button and an `ImageButton`. Pressing the second child puts the phrase into the text box without speaking it. Long-press editing starts `PhrasesList`. When "showimagesintextbox" is on and direct speak is off, clicking a phrase with an image inserts an `ImageSpan` into the editable text.

`showFullScreen` now counts the `ImageSpan`s in the text box. If there are any, it stores a `SpannableString` copy in `SpeechHelper.spannedText` and sets `imageUsed`. It sets `largeimage` only when the text, with every object-replacement character removed, is blank after trimming.

The tests should pin down several things. With sorting, the first phrase is "A moment, please.". A long press starts an activity whose class name ends in ".PhrasesList". Clicking the second category button speaks "Food/drink". With the put button, the first cell's second child puts "My name is ..." into the text box and nothing is spoken. For images, the test goes through the full version and gives the first category the label "Me" and one image. It then checks that the caption is "Me" and that there is a top drawable. Clicking the phrase should leave one span in the text box. The SHOW action should pass `imageUsed` as true, with one span in `spannedText`. While I'm in the test file, I switch to a static `shadowOf` import and cast `callGetThemeResId` to int so the `assertEquals` overload is clear. I also drop the unused `Color` import.